The field that holds the incoming value in SpeedUpdater is called `speed`, but the class comment says the updater deals with heading. The mismatch makes the code misleading to read. The field should be named for what it carries, without changing behavior.

SpeedUpdater is a suspend lambda. Its `create` converts the incoming value to an int and stores it in a public int field `speed`. `invokeSuspend` reads that field into a local `intValue` and then updates `viewModel.state`, a MutableStateFlow of ClusterData. The class comment refers to heading, so calling the field `speed` misleads anyone who reads the state update. The fix I want is a plain rename to `heading`, applied in the declaration, in `create`, and in `invokeSuspend`, with nothing else touched.

Renaming the class itself would also fit the comment, but that has a wider reach, since callers construct it by name, so I'm leaving the class name alone for now. The field is public, so I still need to search for any outside code that reads or writes `speed` on this class. That is probably none, but I have to check. Behavior stays the same. A test should pass a value through `create` and `invokeSuspend` and confirm that the resulting state carries that same value, as it did before the rename.